In DeferredActionRunnable, the chat-preview and contact paging paths pass bare method references as their merge step. These should go through the shared per-entity sync holder, so each entity's merge is dispatched the same way the other synced entities are. Paging behaviour must stay the same.

Right now the two pagination branches in DeferredActionRunnable hand the paging helper `chatListPageRepository::merge` and `chatListRemoteDataSource::merge` directly. That ties these call sites to each repository's merge method, unlike whatever shared sync path the rest of the app probably uses. I want both to route through `EntitySyncHandler`, built with a kind number and the repository. Chat previews become kind 4 and contacts (users) kind 5. The list, `offset.loadCount` and `paginationOffset` arguments stay as they are.

I use the holder rather than a new lambda because it keeps the dispatch in one place, and a short comment at each site says which kind it is. I still need to check that `EntitySyncHandler` matches the function type the paging helper expects. I also need to confirm that kinds 4 and 5 map to the `merge` of a chat-list page repository and a remote data source, and that those numbers aren't already used. A test should show that paging with each kind merges into the same repository the old method references did.